When the included heading layout's binding reports a full rebind, the carousel issue group binding does not react. It only listens for a heading property change, so the heading's own bindings do not re-run. A full rebind of the included layout should mark this binding dirty.

Today onChangeHeading sets flag 0 in mDirtyFlags only when fieldId equals BR.heading and returns false for any other field. The argument is the included HeadingCardGroupOnBackgroundBinding itself. A change notification from an included binding carries the id of the property that changed inside it, not the id of the field it sits under in the parent. So matching BR.heading is probably the wrong test, and the catch-all notification for the whole include, BR._all, never marks anything dirty. As the comment says, no mask in executeBindings tests flag 0, so the only effect of the flag is that the heading's own bindings run again. The fix is to match BR._all instead. I also need to update the comment so it no longer claims that a BR.heading change sets the flag.

The same mistake appears in sibling bindings: the pattern B carousel and the two dialog bindings whose onChangeButtonCancel checks BR.buttonCancel. Those should get the same correction. A test should check that a BR._all notification from the included heading returns true and sets flag 0. It should also check that an unrelated field id, BR.heading included, still returns false.